The player-replacement helper in ComponentProvider is hard to read. Its resource parameter has the uninformative name `i`, and it stores the created player in a throwaway local before returning it. Tidy it so the intent is obvious, and keep its behaviour exactly as it is.

Right now replacePlayer releases the given MediaPlayer, creates a new one from the activity and the resource id via MediaPlayer.create, and returns it. The id is passed as `i`, and the result goes through a local named `create` that serves no purpose. I want to rename the parameter to `resourceId` and return the result of MediaPlayer.create directly. Release still happens before creation. A null return from create still reaches the caller unchanged. `str` stays unused, so existing callers need no edits. The same cleanup, inlining one-use locals, is probably wanted in SeekBarUpdater too.

I'm not touching the null return or the unused `str`. Adding a null check or removing the parameter would change the contract that callers depend on, and that is out of scope. A test should pin down three things: the old player is released, the returned player is created from the given resource, and a null from create is passed through.